Across the codebase, values already typed by generics are still explicitly cast, for example iterator results and typed map lookups. These casts are redundant, clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In MetricsBridge, the loop over trackedEvents takes each element from an Iterator<String> and casts it to String. The loop over crashTrackingMap's keys takes each element from an Iterator<Long> and casts it to Long. Because both iterators are already parameterised, next() returns exactly those types, so the casts do nothing. They only produce redundant-cast warnings that bury more useful ones. The cleanup is to drop the casts and leave the local types as they are. I am not switching to for-each loops. That would be a larger edit, and keeping the explicit iterators leaves the existing break and continue flow untouched.

The same pattern shows up elsewhere, so I am sweeping the project: typed iterators in DataEventTask, BlobStoreUtil and KonyCordovaWeb, typed map gets in ServiceInvokerUrlConnection, BinaryManager and KSSDKObjectService, and toString results in CommonUtils. In CommonUtils the cast on value.toString() goes but the parseInt call stays. For each cast I need to confirm that the static type really matches, because removing a cast that actually narrows would break compilation. A successful compile plus the existing tests should be enough, since nothing at runtime changes.